The app's view model classes have meaningless names such as H0_2, B_2, F_2, z_2 and c_2. Screens, the Dagger component, the postpone activity and the graph test all refer to them, so the code is hard to read and maintain. Each class should be named after the screen it serves.

The task detail screen takes its view model as an H0_2 imported from K2. That class backs creating a new task for a date or editing an existing one, and its DI factory case is the only one that receives the SavedStateHandle. The name says none of this. The same problem runs across the app: B_2 backs the agenda, F_2 the task actions sheet and the postpone action, z_2 settings, and c_2 home. I'm giving each class a descriptive name in its current package (TaskDetailViewModel, AgendaViewModel, TaskActionsViewModel, SettingsViewModel, MainViewModel) and not moving anything to new packages, so the imports only change by class name.

A rename has to reach every reference or the build breaks. In this file that means the import and the TaskDetail parameter type. Elsewhere it means the Agenda and TaskActions screens, the SettingsDependency holder, the constructor calls in the DaggerAppComponent factory, PostponeTaskActivity, and probably other callers I still need to check. Constructor arguments and behaviour stay the same. AppGraphTest should list the new class names and still get every view model from ViewModelProvider.